After on-hold details are saved, a calculation row that is not held is left with an empty on-hold flag. Submitting the same page rows afterwards does not go through cleanly. Saved rows should carry an explicit "0" flag, and a later submit of those rows should succeed and advance the bill, so the usual save-then-submit flow works.

Right now, saving through the on-hold detail service leaves `caltableonhold` as an empty string on a row that is not held. In the existing test that is row index 2, and the test even asserts the empty value. I need to check where save writes that flag and make it write "0" instead. The calculation person's `onholdstatus` stays " " after a save, because saving still does not hold the person. The second symptom is that `submitOnHold` called on the same `pageRows` after a save probably does not read every row's bill id the same way. Some rows probably still carry the id as text once the save has touched them. I still need to look at how submit pulls the bill id from each row. The fix is to read it as a number everywhere, rather than special-casing the rows that save has touched.

The test should cover the full round trip: save, then check the flag is "0", then submit the very same rows with the same `publicFields` and `pageId`. It should assert a `successCount` of 1 and a status of 2 on the bill fetched by `Long.valueOf(billId)`. Reusing the post-save rows is the point, because fresh rows would hide the mixed-type ids.